Several runnables, listeners and a comparator around HairstyleDetailActivity start by reading HairstyleDetailActivity.viewWidth into a local that nothing uses. This adds noise, a needless coupling to the activity, and confusing names like i1 in loops. Remove this dead read while keeping behaviour unchanged.

In LoadImagesRunnable.run, the first statement stores HairstyleDetailActivity.viewWidth in a local int i that is never used. The loop over file.list() then has to call its counter i1 to avoid clashing with it. The same unused read opens DelayedBackRunnable, LoadImageClickListener, BackClickListener, LoadImageRunnable, HairstyleNameComparator and MediaScanListener. In the comparator and the scan listener it is the only reason they import HairstyleDetailActivity. Reading a static int has no side effect, so dropping it changes nothing at run time.

Once the local is gone, I rename i1 to i. The dismiss-then-list order, the null check on saveImage and the imagePaths.size() > 0 branch stay as they are. I delete the imports that become unused. In MediaScanListener I also rename the parameter s to path so it is clearer, even though it is still ignored. Other classes probably do the same read, so they still need a look. There is no new behaviour for a test to pin down. The existing image-loading and back-navigation flows should behave exactly as before.